The chapter list screen calls the ad, fragment and RecyclerView APIs through short, unclear method names such as c(), i(), Y0() and k().a(). These do not match the public APIs. The screen should use the documented calls again so that it builds and works: the banner appears once an ad loads, tapping a chapter in two-pane mode swaps the detail pane, and the list shows every item.

Right now ItemListActivity builds its AdRequest with c() and overrides i() on the AdListener, where the intent is clearly build() and onAdLoaded(). If onAdLoaded() is never really overridden, the banner stays GONE. In the two-pane click handler, Y0() stands where setArguments() belongs. The chain k().a().g(...).d() stands where getSupportFragmentManager().beginTransaction().replace(...).commit() belongs. The adapter overrides c() where RecyclerView expects getItemCount(), so the list would either fail to compile or report no rows. I'll rename each call to the real API and keep the logic the same. The visibility toggling, the item_id argument and items.size() all stay as they are.

In the list screen I use replace, not add. Each tap must swap out whatever chapter already sits in item_detail_container. ItemDetailActivity uses add, which suits a container it fills only once, when there is no saved state. This only compiles if ChapterFragment extends androidx Fragment, so that file and ItemDetailActivity need the same renaming. A test should check three things: the adapter reports items.size() rows, a two-pane tap leaves a ChapterFragment with the right item_id in the container, and the banner becomes VISIBLE after onAdLoaded().